The star list code does not build. It names the star and data types in an unclear dollar-sign form that the project does not declare as real source types. StarBean should own these types itself, so the star list handler, fragment and adapter compile and show stars again.

StarListHandler stores the incoming StarBean on the fragment. It then takes bean.data.list, or a fresh empty ArrayList when that is null. When the fragment's lastId is empty, it clears the fragment's stars. Its import and its list type both use StarBean$Star, which nothing declares as source. The cause is that StarBean has no nested Data or Star types, so I am declaring them inside StarBean and referring to them as StarBean.Star and StarBean.Data. The handler already imports StarBean, so the extra import can go. I could instead declare a top-level class literally named StarBean$Star. That would compile, but it is confusing and would clash with the way nested classes are named in compiled output.

Data and Star are inner classes with a final outer field and a constructor that takes the owning StarBean. Whatever deserializes the JSON, probably Gson, still needs a look to confirm it handles that. StarFragment, StarAdapter, StarRow and StarClickListener need the same rename, and PhotoBean and PrivateLetterInfo have the same problem. A test should pin down two things: a null list gives an empty list without a crash, and an empty lastId clears the fragment's stars.